In the college channel list, each row's second text field repeats the channel name when it should show the channel's id. Tapping a row also resolves the wrong channel, because the item lookup uses reversed order while the rows display in list order. Rows should show the id and open the channel they display.

CollegeAdapter's getView fills clubs_name and clubs_id from model.getChannelName(), so the id field duplicates the name. getItem(i) returns channels.get(size - i - 1). The comment on it says index 0 maps to the last element, yet getView appears to render channels in natural order. Anything that calls getItem with the clicked position, probably the list's click handler, gets the mirrored channel. Only the middle row of an odd-length list comes out right. I could reverse getView to match instead, but the displayed order seems intended, so getItem should simply return channels.get(i). The id text should come from model.getIdChannel().

I still need to check whether any caller relied on the reversed mapping to compensate, and whether getItemId agrees. A test should build a list of at least two channels, check that the id field shows the id, and check that getItem(0) returns the first displayed channel.